Several adapters and fragments cast the result of findViewById to View even though the target field is a plain View. The cast does nothing, adds noise and probably triggers a redundant-cast lint warning. These casts should go wherever they appear, with no change in behavior.

In the view holder constructor of AssigmentAssesmentAdapter, subjectBackgroundView is assigned from view.findViewById(R.id.subjectBackgroundView) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op and likely shows up as a redundant-cast warning. The same pattern occurs in the other adapters and in BrowseFragment, for lockView, messageView and enterLibraryView. I am fixing them together so the warning goes away across the project and not in just one file.

I drop only the casts to View. The casts to TextView, ImageView, RecyclerView and LinearLayout stay as they are. Removing them would mean relying on the generic findViewById signature, which is a broader style decision and may depend on the compile SDK, so I keep it out of this cleanup. Behavior does not change because the assigned object is identical. A compile plus a quick render of each screen is enough, and no new test is needed.